On the "forgot user" document screen, tapping the submit button with valid input calls registrarUsuario1 right in the click handler. That call runs on the thread handling the click and blocks until it returns, so the screen freezes during the request and can trigger an "application not responding" error or a network-on-main-thread failure. The request should run without blocking the UI. Validation, the error toast for invalid input, and opening the questions screen with the response on success should all behave as before. The screen keeps using a plain thread, not the background-task mechanism its sibling variant uses.

Right now onClick checks validate() and then calls AccesoYAdhesionService.registrarUsuario1 with the activity, the selected document type, the document number and the password. It does this inline on the click thread, which is the UI thread. Any exception is logged through BBLog.e and the response becomes null. A non-null response is put into an Intent extra keyed "IngresoProvisoriaOlvidoUsuarioPreguntasActivity_Data" and IngresoProvisoriaOlvidoUsuarioPreguntasActivity is started. The problem is that the UI thread blocks for the whole call. The class comment says this screen differs from the background-task variant because it makes the call directly, so I keep it separate and move the work onto a plain Thread started from onClick instead of turning it into another copy of the task-based version.

Inside the thread's Runnable, "this" no longer means the activity. I capture the activity in a final local, current, and pass that to registrarUsuario1 and the Intent constructor. I copy the response into a final variable, result, so the inner Runnable can read it. Starting an activity is UI work, so I hand it back through runOnUiThread, and the null check moves there as well. The validation-failure toast stays as it is.

There are edge cases. The worker thread still reads mTxtDocType, mTxtDocNr and mTxtPassword, which means touching views off the UI thread. Reading text is usually harmless, but reading the values in onClick before starting the thread would be cleaner, and I should consider doing that. Nothing stops repeated taps from starting several requests at once. If the activity is finishing when the result arrives, startActivity may still be called. The class comment has to say "on a plain thread started from onClick". A test should confirm that registrarUsuario1 does not run on the main looper and that the questions activity starts only when the result is non-null, with the extra attached. It should also confirm that an exception leaves the user on the screen.